The OCR phone-number scan flow uses a bare 100 in several places: as the launch request code, as the result code ScanMainActivity sets, and in the onActivityResult checks. These scattered literals are easy to get out of step. Make them one shared, named value so the places stay consistent.

Right now MoveWarehouseActivity opens ScanMainActivity through ARouter with navigation(this, 100). Its onActivityResult then checks requestCode == 100 before it reads ParameterManger.PHONE_NUM from the returned intent. The same 100 appears in InputWarehouseActivity, in EditMarkWindow, and in ScanMainActivity's setResult call, which passes 100 as the result code. Nothing links these numbers except a comment. If one copy changes, or another feature happens to reuse 100, the phone number is quietly dropped or sent to the wrong handler.

I'll add a constant, SCAN_PHONE_NUM_CODE, to ParameterManger, which already holds PHONE_NUM, and use it at every site. EditMarkWindow needs a new import for it. I'm keeping the value equal to the current 100 so nothing changes at runtime. The branch logic stays the same: only the request-code comparison changes, and the null-data and try handling are left alone. The comment in onActivityResult still says 100, so I should point it at the constant. ScanMainActivity's oddity stays: it uses the same number as a result code rather than RESULT_OK. A test should check that a scan started from each screen still fills in the phone field.